The one-argument and no-argument callback interfaces name their single method with opaque letters (`i` and `a`). Some types carry a second method, `invoke`, that only forwards to those letters. This makes callbacks hard to read and easy to call inconsistently. Every callback should expose one clearly named method, `invoke`.

Today `ActionDispatcher` implements w50 by overriding `i(Object)`. Inside its key-command branch it calls `block.i(selection)` on the k9 block. When the selection range or the text has changed, it pushes the new value through `input.j.i(...)`. Other types have the same split. `Owner` re-declares `invoke()` and defaults `a()` to call it. `StateLambda` keeps both methods, with `invoke` returning `a()`. The root problem is that l50 and w50 use letter names, so wrappers appear to bridge them to a readable name.

I rename the abstract methods themselves to `invoke` rather than adding more forwarding defaults. That way each implementation overrides exactly one method, and the bridges in `Owner` and `StateLambda` become redundant. The rename must be applied everywhere at once, to every override and every call site. A missed `.i(` or `.a()` either fails to compile or leaves a stale override. Default methods elsewhere probably still need a look. Tests should pin down that the dispatcher still pushes a new value only when the range or text changed, and still sets `input.h.e`.